Rows in the conversation list keep state from the chat they showed before. A row re-bound to another chat keeps counting down the previous chat's resend timer, which then acts on that chat. A queued chat with no department shows a stray " | " prefix before its estimated wait time. A chat with no last-message time shows the previous chat's time. In one branch, the preview text goes to the wrong view. Each row should show only its current chat, so the list is not misleading and the wrong chat is not touched.

In `bind`, `ConversationViewHolder` sets `this.chat` and redraws the row. It never stops a resend `timer` that was started for the chat bound before. RecyclerView reuses holders, so that timer keeps running against the old chat after the row shows a different one. So I cancel the timer at the top of `bind`, but only when a previous chat exists and its `getChatId()` differs from the new one. A rebind of the same chat keeps its countdown. When the old chat scrolls back in, its own row is probably meant to restart the timer with the time left. I still need to confirm that path exists elsewhere in the holder. A test should set a resend interval, rebind a row to another position, idle past the interval, and check that the old chat's updated time is still unset.

Some row fields are only written on one branch. `timeView` is set only when `getLastMessageTime() > 0l`, so a chat without a time shows a stale value. I add an else branch that clears it. The queue text adds `getDepartmentName() + " | "` whenever `CandidateProvider` returns more than one option. With no department, that gives a leading " | ", and the bold span offset also assumes a name is there. I add a `TextUtils.isEmpty` check so those chats take the plain estimated-time text. A test can assert that exact text for a queued chat with departments available but none of its own.

In the non-title branch, `setMessagePreview` writes to `messageView`. For this branch the preview belongs in `titleView`, probably because this layout shows a single line there. I change the target and leave the other branch as it is.